In the trusted devices screen, the code that joins the failure message uses local names built around "And" (lastAndIndex, beforeLastAnd, afterLastAnd). That word no longer matches what the code does. The names should describe splitting on a separator, so readers are not misled.

The block finds the last occurrence of passerror22 in str. It takes the text before it and the text after it, then rebuilds str with passerror23 in place of that separator. The comment above already speaks of a "separator", but the locals are still called lastAndIndex, beforeLastAnd and afterLastAnd. That suggests a literal "and" word, which is not what passerror22 is, as far as the code shows. I am renaming them to lastSeparatorIndex, beforeLastSeparator and afterLastSeparator so the names match the comment.

This is a pure rename of three local vals, so behavior does not change. lastIndexOf, the two substring calls, and the concatenation stay exactly as they are. A missing separator still gives -1, substring(0, -1) still throws, and the surrounding catch still leaves the message unjoined. Nothing outside this block refers to these locals. Existing behavior tests, if any, should pass untouched. Tests for the one-, two- and three-failure orderings would pin down that nothing shifted.